The order-list model for the main screen is hard to read and maintain. Its Gson field, repository access, lifecycle helper and view parameter use short, unclear names instead of the readable library types that the rest of the app is moving to. It also saves each order's route distance as a fixed "x.xx km" string, so the list cannot show short distances in 米. I want this model to use the library's readable names, matching its sibling models and fragments. I also want it to keep the raw distance in meters so the list can pick 米 or 公里 itself.

Today the model does two jobs. `getOrders` and `getUserInfo` fetch data through a field simply called `a`. `filterOrders` walks the order beans and, for statuses 2, 3 and 4, starts an `Observable.interval` with zero initial delay and a 10000 ms period. That interval is bound to the view's lifecycle through `com.jess.arms.c.h.a` and re-asks AMap for the route distance while the fragment is visible. When the AMap callback returns `CODE_AMAP_SUCCESS`, it adds up the `DistanceItem` values in meters, divides by 1000, formats the result with "0.00" and calls `setDistance(distance + " km")`. The Gson field is typed `com.google.gson.j`, and the lifecycle provider is a `com.jess.arms.mvp.d_2`. These names are unclear and say nothing about what they are.

The sibling models and `OrderHomeFragment` are moving to `com.google.gson.Gson`, `mRepositoryManager`, `com.jess.arms.mvp.IView` and `RxLifecycleUtils.bindToLifecycle`. This model has to follow. If it doesn't, the `filterOrders` signature no longer matches what the fragment passes, which is now an `IView`. It also has to match whatever `OrderListModel` declares, and I still need to check that interface. I keep the `.a(...)` call on the repository manager and the constructor's `i` parameter as they are. Renaming those reaches into types outside this file.

For the distance, I could keep a string and add a branch here for 米 below 1000 m. That would push display rules into the model, and the adapter would still only get text. Storing the raw sum lets the list decide between 米 and 公里. So the callback will set a single-element list with the sum through `setDistances`. I still need to confirm that `OrderItemBean` has that list setter and that the adapter reads it and formats the units. Any other readers of the old string distance also need a look. The `DecimalFormat` and the formatted string stay in the callback but nothing reads them any more. I'll leave that small cleanup for a separate pass. I'll also rewrite the nearby comment so it no longer promises "1.50 km".

Edge cases follow from the code that stays. An empty `getDistanceResults()` gives a sum of 0, which is stored as 0 rather than "0.00 km". A non-success `rCode` leaves the bean's distance untouched. The interval timing and the `isSupportVisible()` check do not change. Only the lifecycle binding is spelled through `RxLifecycleUtils`, so timers should still stop when the view's lifecycle ends.

A test should check three things. A successful result totalling 1500 m stores exactly one value of 1500 in meters. An empty success result stores 0. A failed `rCode` leaves the distances unchanged. For the lifecycle, a test should show that ending the bound `IView`'s lifecycle disposes the 10-second interval. Finally, the app should compile against the `IView`-typed `filterOrders` call from the fragment.